The object writers for DWG output are hard to read and maintain. The shared base class and its subclasses use one-letter method and field names such as a(), b(), e(), c(long), d(String), v() and d_4. Several of them are overloads of the same letter that do unrelated things. Anyone overriding a step, or tracing how an object's type, handle, data and references are written, has to decode these names first. I want the base writer and its subclasses to use names that say what each step does. The bytes written for any drawing must stay exactly the same.

ObjectWriterBase writes every object in a fixed order. write() calls a(), and a() writes the type code through a(short). It then writes a self reference with code 0, made from the handle r() and the byte count c(r()). After that come the xdata, the object's own data through the abstract b(), and finally e(), which emits every reference in d_4 through a private a(int, DwgHandleReference). That private method writes the four code bits from high to low. a(ObjectRecordTable) adds a code 4 soft pointer to the owner when the model has a soft owner and no reference with that handle exists yet. The class comment tries to explain all this, but it has to lean on the cryptic names to do it.

The real problem is the overloading. a(), a(short), a(ObjectRecordTable), a(String) and the private a(int, …) do five unrelated jobs. Subclasses also reuse letters for their own things: DimensionWriter has a field b, a field c, a field a and a method d(), next to the inherited b() and c(long). A subclass author cannot tell an override from a new overload by reading it. I will rename each member for its role: writeObject, writeType, writeData, prepareModel, completeReferences, writeReferences, writeObjectText, writeReference, byteCountOf, writeStringStreamText and writeStringStreamFlag. The field d_4 becomes handleReferences. Renaming is better than only adding comments, because the comments already exist and still do not stop misreadings at call sites.

I will leave the bodies untouched. byteCountOf keeps the formula (64 − leading zeros + 7) / 8, and writeObjectText still delegates to c(String), which I am not renaming here. Ac1021BlockWriter needs a careful check. Its R2007 behaviour depends on the order of calls: writeStringStreamFlag runs before super.writeReferences, and its writeObject wraps the base writeObject between w() and D(). The rename must keep both orders.

Everything that overrides or calls these members has to move with them. That includes Ac1021BlockWriter, DimensionWriter, Ac1012BlockRecordWriter and the other writers in the package. Their own cryptic helpers get renamed too, since they collide with the new vocabulary, for example d() to getBlock(), f() to getRecord() and m() to writeVersionFields(). The handle accessor r() on ObjectRecordWriter becomes getHandle(). The table lookups a(long) and a(Class) on ObjectRecordTable become get and ofType. Count's a()/a(long) become getValue/setValue. Those classes live elsewhere and still need to be changed consistently.

The main risk is a missed override. If a subclass still declares a() or e() without @Override, it quietly becomes an unrelated method, and the base step runs instead. So after renaming I need to search for any remaining one-letter overrides in ObjectWriterBase subclasses. I also need to confirm that each one carries @Override, so the compiler rejects a stale name. Reflection or string-based lookups of these names would not be caught that way, so those probably need a look too.

Tests should show that the output does not change. Writing the same drawings at R13 to R2004 and at R2007 or later should give byte-identical files before and after. Focused checks should cover a few more points. completeReferences adds the code 4 owner pointer exactly once and not at all when the soft owner is unset. The Ac1021 block path still picks code 8 with offset 0 when the owner is getHandle() − 1 or getHandle(), and code 12 otherwise. byteCountOf returns 0 for 0, 1 for 255 and 2 for 256.